The integrator's action set now signals a reset in place of the separate consumer-data action, and the transaction approval screen must react to it. On reset it should prompt again for the consumer's client data (the owner document) so the flow can restart cleanly and still compile against the updated actions.

Today `handleState` in TransactionApproveActivity opens the consumer client data card dialog, built with `DataCollector.OwnerDocumentCollector`, when it receives `IntegratorAction.ConsumerDataAction`. The integrator actions are being reworked in other files, probably replacing that action with a reset action. I will move the same dialog call onto the `ResetAction` branch. The prompt to collect the owner document then fires when the integrator resets, and the rest of the `when` stays as it is. TransactionCancelActivity also gains a branch for the reset, which does nothing there. The `when` statements over `IntegratorAction` are probably exhaustive, so every activity that switches on it needs a look.

In both dialog helpers, the previous dialog is dismissed and the new one is stored in `this.dialog`. The code then calls `this.dialog!!.show()` on that nullable property. I will call `show()` on the local non-null `dialog` instead. This drops the `!!` and does not change behaviour, because the field was just assigned that same object. A test should check three things. A reset in the approval screen opens the consumer data dialog with the owner-document collector. Any dialog already showing is dismissed first. The cancel screen ignores the reset.